Font sizes and line heights in our Compose screens come from a helper on ComposeColors, but call sites reach it under two different names. Some screens use `sp`, and the alarm card uses `colorOf`, which reads as if it returned a colour even though the result is passed as font size or line height. Readers can easily mistake a text size for a colour value. I want every text-size call site to use one clear, size-specific name. Rendering must not change: the same labels keep the same sizes.

In this lambda class, three labels get their size from ComposeColors.sp: "Отменить" and "Сброс" at 12, and the loading message "Загружаем расписание электричек…" at 14. Only the first of these also passes its own colour, BatteryIcon.color. Elsewhere the same kind of argument comes from ComposeColors.sp in the list item, action button, arrivals and arrival card code. In the alarm card content it comes from ComposeColors.colorOf, for the 12/15 font size and line height and for the 13, 12 and 14 sizes. These are the fourth argument of Text.render, Text.text or y1_2.b, or the lineHeight slot, so they are text units, not colours. The name colorOf misleads, and having two names for one idea probably means someone will pass a real colour or a size into the wrong slot sooner or later.

I am giving every call site one size-specific name on ComposeColors rather than keeping sp and fixing only colorOf. sp by itself is terse, and it sits on a class named for colours. A single descriptive name makes the intent clear at each call and in a search. Each call site changes only the helper's name. The literal arguments, 12, 14 and so on, stay the same, as do the surrounding composer flags. I still need to check that sp and colorOf really computed the same packed value, because if colorOf did something different the alarm card sizes would shift. Other files that call either old name still need updating, and the old entry points should go once nothing references them.

A test should check that the new helper returns, for sizes such as 11, 12, 13, 14, 15 and 16, the same value the old sp produced. It should also check that a screen like the loading row or the alarm card title still lays out text at those sizes.